The binding class for the small-program root screen exposes no reference to its root FrameLayout, so code using ActSmallProgramRootBinding cannot reach that container through the binding. Calling code needs a typed, non-null handle to the container so it can attach or manage content inside it.

Right now ActSmallProgramRootBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so anything inside the layout has to be found by hand. The layout probably has a FrameLayout with an id that maps to flRoot. The binding should expose it as a public final, @NonNull FrameLayout, the same way ActHomeContentBinding and FragFlutterBinding expose their root FrameLayouts.

I am adding the field and a matching extra constructor parameter, which is assigned after the super call, and importing android.widget.FrameLayout. The constructor signature changes, so any concrete implementation that calls it has to pass the FrameLayout. That code still needs a look and must be updated. A test should inflate the binding and check that flRoot is non-null and that it is the FrameLayout from the layout.